The data-store classes each declare their logging flag under a different numbered name. In this class it is `LOG_ENABLED3`, and the BLE store uses `LOG_ENABLED2`. The suffixes carry no meaning and make the classes inconsistent. I want one uniform flag name in every store so the logging guards read the same everywhere.

In SceneDataStore, the private static final boolean `LOG_ENABLED3` is set to true. Its one visible use is in `getInstance`, where it guards the debug log that fires when `instance` is null. BleDataStore has the same pattern with `LOG_ENABLED2`. The numbers look like leftovers from copying the code, and they imply a difference between the classes that does not exist. Because each constant is private, every class can use the plain name `LOG_ENABLED` without a clash. I considered pulling a shared flag up into BaseDbControl, but I still need to look at what that class declares, and keeping the flag per class means each store's logging can still be switched on its own.

I rename the constant and its use in `getInstance` and leave the value at true, so runtime behaviour stays the same. I need to search this file for any other references to `LOG_ENABLED3`, and the other stores for their numbered variants. There is nothing to test beyond checking that the code compiles.